While a device voice update is running, the progress bar fills correctly only when the update has exactly six steps. With any other step count the within-step portion is scaled wrongly, so the bar jumps or stalls. Progress should track the update smoothly whatever its number of steps.

In DeviceVoiceActivity, the progress value is the finished-step share, currentStep divided by totalStep as a float, plus the current step's percentage. That percentage is currentStepProgress divided by 100 and then by a hard-coded 6.0F. The sum is multiplied by 100 and truncated to an int. With totalStep 6 this works. With another total, a full step adds 1/6 instead of 1/totalStep, so it no longer lines up with the next step's start. For example, with 3 steps the bar climbs only to about 50 within step 1 and then jumps to 66.

I'll divide by build.totalStep instead of 6 and adjust the comment. Both divisions now use totalStep, so a totalStep of zero would still be a problem, just as in the existing step calculation. I don't add a guard; whether zero can reach here probably needs a look where build is made. A test should check that the six-step example still gives 41. It should also check that, for another step count, the end of one step meets the start of the next.